This file imports Disposable, DisposableHelper, ObjectHelper and ProtocolViolationException through short top-level packages (disposables, disposal, nullcheck, rxerrors) instead of the RxJava 2 packages they belong to. The file should resolve these four types from RxJava's own packages so it compiles and links against the real library.

Right now the file pulls four RxJava types through packages that look like local aliases: Disposable from disposables, DisposableHelper from disposal, ObjectHelper from nullcheck, and ProtocolViolationException from rxerrors. These names are probably not where RxJava 2 actually defines them. The fix is to point each import at its real location: io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.internal.functions and io.reactivex.exceptions. I only touch these four imports. Other short-package imports in the file, such as emoji, encoder, keys, recycler, resources, timeout and utf8, are unrelated to Rx, so I leave them alone.

I am not adding shim classes under the old package names. That would keep the odd names around and could put two definitions of the same type on the classpath. Other files probably reference the same short packages, so they need the same correction, and any leftover classes under those packages should probably be removed. Usages in the file body should not need edits as long as the simple names match. The check here is mainly a compile: the file builds against the RxJava 2 artifact with no unresolved references. Beyond that, I want to confirm that any disposal or ProtocolViolationException handling in this file still compiles against the real types.